The region ranking adapter switches its columns between sale mode and the other mode by writing raw integers (0 and 8) into each view's visibility. A reader has to know that 0 means visible and 8 means gone to follow which columns appear in which mode. The same practice shows up in other adapters, popups and fragments. Express these visibility settings with Android's named constants so the code says what it means. The columns shown in each mode must stay exactly as they are.

In `RegionRankingAdapter`, when a new row view is built, the `saleMode` branch hides `price`, `getmon()` and `yoy` and shows `zushoubi`, `getavgPrice()` and `getavgRent()`. It does this by assigning 8 and 0 to `visibility`. That branch also sets the text size to 13.0f on `number`, `title` and the three sale columns. The else branch does the reverse with the visibility values. The behaviour is correct. The problem is only readability: the magic numbers hide the intent and make it easy to mistype a 4 (invisible) where an 8 (gone) was meant.

I will replace each literal with the matching `View` constant, `View.GONE` for 8 and `View.VISIBLE` for 0. These are the same values, so layout and behaviour do not change. The textSize lines and the `setTag` call stay untouched. I will use the constants rather than a local helper or an extension such as `isVisible`, because keeping plain assignments makes this a one-for-one swap that is easy to review. It also matches how the Java files are being updated. `View` must resolve in this Kotlin file. It probably already does, since the adapter works with views, but the imports still need a check.

The same cleanup goes into `ConditionPopup`, `HaColListAdapter` and `ChooseHouseListFragment`. There the comments that explained what 0, 4 and 8 mean become redundant and get trimmed. Nothing new needs a test. A UI check that sale mode shows the rent-to-sale and average price/rent columns with the price/month/year columns gone, and the reverse otherwise, would pin down that nothing shifted.